The test helpers have three separate copies of "colour at the centre of an ImageView's bitmap". They sit in CatPhotos, MineFragmentTest and BoxFragmentTest, and they differ slightly: the BoxFragmentTest copy fails when there is no bitmap instead of returning 0. Tests should share one helper that behaves the same everywhere.

CatPhotos.center(ImageView) returns 0 unless the view's drawable is a BitmapDrawable, and otherwise returns the pixel at width/2, height/2. MineFragmentTest has a near-identical static centre(ImageView). BoxFragmentTest has centre(View) that casts straight to BitmapDrawable with no guard. I want one version in the shared Screens helper, since that class already holds general view utilities like texts and waitFor, while CatPhotos is about photo picking. It should take a View so banner children and row views from findViewById can be passed without a cast. It should keep the 0 fallback so the waitFor polling loops keep retrying while an image is still loading.

After that I can delete center from CatPhotos along with its BitmapDrawable import, and delete the copies in MineFragmentTest and BoxFragmentTest. The static imports in CatArchiveActivityTest, CatInfoActivityTest and CatFragmentTest become Screens.centre calls. The other callers still need checking. The existing colour assertions already cover a loaded image giving its centre pixel, but none of them asserts that a missing one gives 0.